When a TV show is added to the watchlist from the recommended TV shows row or from a crew member's credits list, its name and original name seem to get swapped in what is saved. Shows with a translated title can then appear in the watchlist under the wrong title. Both entry points should save and display the same name fields correctly.

RecommendedTvShowWatchlistClickListener and TvShowWatchlistClickListener both take name before originalName in their constructors and keep them as fields in that order. On click, each passes the values positionally twice. The first call gets null-safe empty-string fallbacks and is followed by the icon flip to ic_watch_listed. The second builds tvShowDB, which is then written with adapter.dbRef.setValue. Both calls put name ahead of originalName, while the receiving signatures probably expect originalName first, so the two strings get swapped on the way in. Because both parameters are Strings, the compiler never notices. Shows whose original title matches the localized one hide the bug entirely.

My fix is to put originalName before name everywhere in both listeners: the field declarations, the constructor parameters and assignments, and both positional calls. That way the listener's own signature, the order its callers use and the order the downstream constructors expect all match. The alternative is to swap only at the two call sites and leave the listener signatures alone. That works too, but it keeps a mismatched order that is easy to break again. Because the constructor order changes, every place that creates either listener, probably in RecommendedTvShowAdapter and CrewListAdapter, needs a look so it passes originalName before name. Otherwise the swap just moves there. A test should add a show whose name and original name differ and check that the stored record keeps each value in its proper field.